The app still resolves "the activity currently on screen" through the older AppManager singleton (getAppManager().getCurrentActivity(), isExistActivity) in many places. The web screen intent builders, the permission tip dialog and the app utility that checks for a running main web activity all depend on it. The business base module now offers ActivityStack as the way to ask for the top activity and to check whether an activity is in the stack. These callers need to move over, so that there is a single source of truth for the activity stack and the old manager can eventually be retired. Behaviour must stay the same.

Right now every makeRouterBuilder overload in FullScreenWebActivity builds its Intent with AppManager.getAppManager().getCurrentActivity() as the Context, then packs title, is_show_toolbar, url and, in some overloads, result_entity into extras. WebViewActivity does the same across its overloads. PermissionCallback builds its TipDialog on the current activity and looks the activity up again when the settings button is clicked. XhjAppUtils calls isExistActivity on NewMainWebActivity's canonical name to choose a navigation path. The problem is not a bug in any single call. These callers are tied to AppManager while ActivityStack is meant to be the way forward.

The fix is a mechanical swap: getCurrentActivity() becomes ActivityStack.getInstance().getTopActivity() and isExistActivity becomes containsActivity, with the same canonical-name argument. I'm keeping the current structure instead of passing a Context into makeRouterBuilder. Changing those signatures would ripple into every router call site, and that is a separate decision. The extras and their keys stay the same. I'm also not caching the activity in PermissionCallback. Fetching it again at click time is intentional, and the comment there says so, so the ensure listener calls getTopActivity() again.

An edge case I need to check: the top activity may be null, for example when the app is backgrounded or during startup. I should confirm that ActivityStack records activities at the same lifecycle points as AppManager did. If it doesn't, getTopActivity() could return a different or null activity where getCurrentActivity() did not. Other files probably still import AppManager, and I'll search for the rest. A test should check that the intents built while an activity is on top still point at the right class and carry the same extras, and that containsActivity agrees with the old isExistActivity for NewMainWebActivity.